When historyDatabase is unset, LoadHistoryList fails through `Z_2.n("instance")` from `f6`. The name is unclear, so the intent of that path is hard to see. The null checks here and in the sibling tasks should use the standard Kotlin runtime helpers, so the intent is plain from the names.

When historyDatabase is null, LoadHistoryList calls `Z_2.n("instance")` and then `throw null`. The name `Z_2.n` says nothing about what it does. The comment above it says only that a null database reports "instance" and throws. The same pattern repeats in SaveHistoryRecord, SaveHistoryEntry, HistorySearchWatcher, IntroPageChangeListener, SplashTextVisibility and PdfGenerationTask2, together with `Z_2.c` and `Z_2.e`, and `Z_2.f` in RecentScansFragment, for other null checks. I am calling `Intrinsics.throwUninitializedPropertyAccessException` directly. The name states that an uninitialized property is being reported, and the property name stays "instance". I am not writing a local helper, because the Kotlin runtime already provides these calls and every other file can share the same import.

In this file I swap the `f6.Z_2` import for `kotlin.jvm.internal.Intrinsics` and replace the `Z_2.n` call. The trailing `throw null` stays, since the compiler still needs it to end the path. Other users of `Z_2` still need a check before it can be dropped. A test should confirm two things when historyDatabase is null: the thrown exception names "instance", and nothing is loaded.